The method in RatingBar that applies a new rating is hard to read because its locals are named only after their types. A reader has to work out that one counts the fully filled stars and the other is the leftover fractional part. The names should describe their meaning, with star rendering left exactly as it is.

When the rating changes, the method notifies ratingListener, stores the value, truncates it to an int and uses BigDecimal over Float.toString to get the exact fractional remainder. It then fills children up to that int with starFillDrawable and the rest up to starCount with starEmptyDrawable. If the remainder is above zero, it puts starHalfDrawable on the child at the int index. The logic is fine, but the names intValue and floatValue say nothing about stars. I rename them to fullStars and fraction, which read naturally in the loop bounds and in the half-star check.

This is purely a rename inside one method. Both are locals, so nothing outside the method refers to them and no other file needs a change. I keep the comments, the BigDecimal computation and the loop bounds as they are, so rendering does not change. The existing behaviour should still hold under tests: 2.5 gives two filled stars, a half star at index 2 and empty stars after it, and a whole rating like 3.0 gives no half star.